LanguageFragment overrides its Fragment lifecycle and context hooks under short names like M, V, K, J, P, w and j. It also relies on a helper reached as u0_2.C. Nobody reading the class can tell which callback is which, or what the helper decides. This makes the attach, context-wrapping and injection logic hard to review and easy to break. The overrides should read as the standard Fragment callbacks they are, and the helper call should say what it checks. Behaviour must not change. The sibling fragments that share this pattern should end up consistent with it.

Today the class overrides seven superclass methods under names whose meaning is unclear. M takes an inflater and container and returns the binding's root view. V takes the view and wires click listeners. K(Context) and J(Activity) are both attach callbacks, and they share the injectOnce guard. P wraps the inflater in a ComponentContextWrapper. w returns the wrapped context, or null. j supplies the ViewModel factory through J1_2.m. The bodies already make the roles plain. Only the names hide them, and the comment in injectOnce even refers to "K and J", which forces the reader to cross-reference.

The fix is to give each override its real Fragment name: onCreateView, onViewCreated, onAttach for both the Context and Activity overloads, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. Every super call must follow the same rename. I also want u0_2.C to become ViewUtilsImpl.isFragmentContextFixDisabled, because that is what the contextAllowed flag actually records. I am not restructuring anything, such as merging the two attach paths or moving the wrapper logic into a shared base. The goal is readability with identical behaviour. InterestsFragment and PersonalDetailsFragment carry the same pattern and the same helper import, so they get the same renames in step. PersonalDetailsFragment already calls super.getContext(), which suggests the superclass exposes these names. I still need to confirm that the Fragment base class and app.view really declare the new names, or the @Override annotations will fail.

The subtle cases come from the renames themselves. In getContext and initContextWrapper, every call must stay on super.getContext() and not the unqualified getContext(). Otherwise the override recurses into itself and builds the wrapper from the wrapped context. The two onAttach overloads become real overloads, so I need to check that each keeps its own body: the Context version calls super, then initContextWrapper, then injectOnce. The Activity version sets a0 and performs the fail-fast check against an earlier wrapper. I also update the injectOnce comment to say "both onAttach variants" so it stays accurate.

Other callers may use the old short names on these fragments or on the helper. These probably include navigation code, tests, or other fragments using the same context-wrapper pattern. I will search the project for them before settling the change.

Tests should pin down that behaviour is unchanged. Attaching through both onAttach paths must fetch the LanguageAdapter only once. getContext must return null only when the base context is null and contextAllowed is false, and must otherwise return the wrapper. contextAllowed must be computed once, together with the wrapper. onGetLayoutInflater must return an inflater cloned into a ComponentContextWrapper. The ViewModel factory must still go through J1_2.m with the superclass factory.